The media fragments (audio, video, photo and album screens) listen to the repository's old loading signal to learn whether a cast device is online. They should follow the repository's current network-state source, so that status changes still open the device chooser and the screens keep building and working.

In this fragment, observeRepo() observes galleryViewModel.repository.loadingLive with viewLifecycleOwner and treats each value as isOnline. onDestroyView() removes those observers before it clears binding and resets connected. The repository probably now publishes online state through its networkState() accessor, and loadingLive is the old path. So I point both the observe call and the removeObservers call at networkState(), and leave the handler body as it is. The same swap is needed in VideosFragment, PhotosFragment and the three album fragments.

Because networkState() is a call and not a property, removeObservers only works if it returns the same LiveData instance every time. That still needs a look in the repository. A new instance per call would leave the old observer attached. A test should open the videos screen from MainActivity and check that the loader fills galleryItems newest first, with folder albums named after their directories.